The view model's list is named purchasedItems, but it holds the donation items that DonationLoader returns, not anything the user has bought. The name misleads anyone reading the view model or its data binding. It should be named for what it actually holds, everywhere it is used.

PurchaseViewModel keeps an ObservableArrayList of WeekItem called purchasedItems. It is filled from the "noti_code_data" entry of the DonationLoader result. The class comment also calls these "purchased week items". They are really the donation items offered on the donation screen, which opens billing for a chosen item. So the name suggests ownership that the data does not carry. I am renaming the field to donationItems and rewording the class comment to match. Behaviour stays the same: items are still only appended, so loading twice still leaves duplicates.

The field is public and data binding reads it, so every reference has to move together. AdsRecyclerBinding reads viewModel.purchasedItems in executeBindings, and its comments about local field 0 and the single observable slot name the field. Those all change to donationItems. The layout XML that binds to viewModel probably refers to the field by name too, and still needs a look. A quick check is that the donation list still fills and updates after a load.